Sorting circle photos by distance from the current location gives the wrong order when two photos are less than a metre apart in distance. They compare as equal even though one is nearer. The nearest photos should always come first, with no sub-metre errors.

Right now `SortCirclePhoto.compare` subtracts the two float distances from `Location.distanceBetween` and truncates the result to Int. Any difference whose absolute value is below 1 metre collapses to 0, so those photos count as equal. That can also make the comparator non-transitive: A ties with B and B ties with C, while A is still more than a metre from C. A sort can then produce an inconsistent order and may even reject the comparator. Rounding instead of truncating would only move the threshold. Scaling the difference before converting risks overflow on large distances.

Using `Float.compareTo` on `distancea[0]` and `distanceb[0]` returns the sign directly and orders NaN in a consistent way. The null-handling stays as it is: `!!` still throws for a null photo, latitude or longitude, and the doc comment should say that distances are compared without truncation. A test should sort photos whose distances differ by a fraction of a metre and check the nearest comes first.